The order summary screen builds its error dialogs with the old argument names of `CheckoutDialogFragment.newInstance` (`textHeader`, `textMessage`, `textButton`, `clickButtonListener`, `textSecondaryButton`, `secondaryButtonAction`). The dialog's factory now uses different parameter names, so these call sites no longer match it. Update both order-summary error modals so they keep compiling and behave as before. The retry/cancel error and the members-info error should keep the same titles, messages, button labels and button actions as today.

Two methods here open a `CheckoutDialogFragment`. `showErrorModal(showRetryOption)` picks its title, subtitle and main button label by the flag. It wires the main button to `retryCancel` or `navigateToCart`. Only in the retry case does it add a secondary "return to cart" button that calls `navigateToCart`. `showMembersErrorModal` shows a single-button dialog that goes back to the cart. Both pass named arguments whose names belong to the older factory signature. Because the factory's parameters now carry different names, named-argument calls fail to compile.

The fix is a rename at each call site: `title`, `subtitle`, `mainButtonText`, `mainButtonCallback`, `secondaryButtonText`, `secondaryButtonCallback`. I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, which I haven't checked, and would make a silent text/callback mix-up easier. The values stay exactly as they are. Each string resource, each conditional on `showRetryOption`, and the method references stay put. The null secondary text and callback in the non-retry branch stay too, so the factory should probably still treat a null secondary button as absent. That is worth a quick look in the dialog itself.

Other callers of `newInstance` in the project probably need the same rename; I'll search for the old names. A test should check a few things in each branch. In the retry branch, the dialog shows the retry title and button, the main button triggers the retry, and a secondary button navigates to the cart. In the non-retry branch there is no secondary button. The members dialog should navigate to the cart.